The ledger screen object has become a grab bag. Besides ledger-tab code, it also holds general helpers: a modifier clip, a short amount formatter, a packed sp size converter, and three small text composables for a section title, a detail block and an empty state. Other screens reach into the ledger object just to use these. That couples unrelated UI to the ledger package, and the object is harder to follow than it needs to be. The goal is for the ledger object to keep only ledger-specific code. Each caller, including this placeholder page content, should get those helpers from a more fitting shared home without any visible change in what it draws.

This page content lambda draws three fixed placeholder layouts, chosen by kind. The skeleton row is a 38-sized block with corner radius 10, then a column holding two bars at 55% and 34% of the width, then a 56-wide trailing block. Every shape passes through LedgerScreens.clip, which wraps Modifier.clip with a shape. That is the file's only reason to import app.ui.ledger.LedgerScreens. A placeholder skeleton has nothing to do with ledgers, so the dependency points the wrong way.

I am removing clip, shortAmount, toTextUnit, showLabel, showDetail and showTitleAndSubtitle from LedgerScreens, along with its androidx.compose.ui.draw.clip import, and sending callers to better homes. For this file the right home is MainScreens in app.screens, which also provides a clip taking a modifier and a shape. I considered making the lambda call the Compose clip directly. I am not doing that, because the surrounding code works entirely through the i0.o_2 modifier wrapper and H.e_2.b shapes. A static helper with the same signature keeps the four call sites identical apart from the class name. I should still confirm that MainScreens.clip takes the same argument types and returns i0.o_2, so that the nested modifier chains compile unchanged.

The other callers move too. AmountLabel and LedgerContent take shortAmount from app.bill.ui3.BillUiHelpers, and AmountLabel takes doubleSp in place of toTextUnit. LedgerPage switches to app.bill.compose.BillUiHelpers for show, SectionTitle and LabeledRow, with the composer cast to runtime.ComposeHost. LedgerPage still imports LedgerScreens because it uses formatCurrencyMasked. Any remaining reference to the deleted helpers will fail to compile, so I need a search across the project before removing them.

Nothing here should change behaviour. The corner radii, the fractions 0.55 and 0.34, the alpha values 0.08 and 0.06, and the order of the two q(true) calls stay as they are. The only risk is a replacement that does not match. A clip that ignored its shape argument, or used a different shape type, would square the corners or spill the background outside the rounded shape. A test should render each placeholder kind and compare it against the current output, checking the rounded corners on the block, both bars and the trailing block. For the moved text helpers, checks that shortAmount still gives "0", plain whole numbers, one decimal, and the "w" suffix at 10000 and above would catch any drift.